On a device's first launch, push registration does not carry the new token. The registration call reads the token from the cache, and the cache is only written afterwards, so the device is registered with no token or a stale one. First-time registration should send the token just obtained.

In RegistrationIntentService, once a token is obtained there are two paths. If a previously registered token is in play, the service clears the saved flag and calls refreshDevice with the token still cached, which has to be the old one. Otherwise it calls UniversalCloudNotification.registerDevice(). Only after either branch does it write the new token with setGCMRegisteredToken. The comment says this ordering is deliberate, but it only suits the refresh path. registerDevice takes no argument and reads the token from the CacheSaver cache, so on a fresh install it finds nothing.

I'll write the token to the cache inside the else branch, just before registerDevice. I could move the single write above the whole if/else, but that breaks refresh, which needs the old token in the cache. I'll keep the write after the branches and narrow its comment to the refresh path. The register path then writes the same value twice, which does no harm.

Tests should check that a first launch leaves the server with exactly one device, keyed by the cached token, and with getIsGCMTokenSaved true. A second test should rotate the token and check that the server then holds only the new token, with one registration and one refresh logged.